When refresh is tapped twice in the conversation screen, the refresh icon keeps spinning forever after the reload finishes. The icon also keeps animating after the screen is destroyed. The icon should stop once loading ends, however many times refresh is tapped, and no animation should outlive the screen.

Today startRefreshAnimation builds a new ValueAnimator (0 to 360, 1000 ms, repeating) and stores it in refreshAnimator without looking at what was there before. A second tap overwrites the field while the first animator keeps running. stopRefreshAnimation then cancels only the newest one. The orphaned animator never ends, and it keeps feeding onAnimationUpdate, so the icon still turns. onDestroyExtra only calls super, so a running animator also outlives the fragment and holds on to its view.

The simplest fix is for startRefreshAnimation to call stopRefreshAnimation before it creates the new animator. That way at most one animator exists at a time, and the existing stop path stays the only way to end it. I also call stopRefreshAnimation in onDestroyExtra. stopRefreshAnimation probably needs to tolerate a null refreshAnimator, since the first start and destroy-before-any-tap both reach it with no animator; I'll check that. I could guard the start with "already running, skip" instead, but restarting keeps the behaviour uniform. A test should tap refresh twice, wait for the rotation to change, then confirm the rotation holds steady across several 130 ms idle steps once loading completes.